The trip recording code is being split out of its single large container, and some state helpers no longer fit. The reset used when a POI photo comes from an external source still clears the old editing fields. It should clear the renamed existing-POI photo fields and be callable from the new intent-handling code in the same module.

Right now clearPoiPhotoFromSourceFlags is private. It copies the state with editingPoiId, editingPoiPhotoUri and isSavingPoiPhoto all cleared, mirroring clearExistingPoiPhoto. The state fields are being renamed to existingPoiPhotoTargetId, existingPoiCameraTarget and isSavingExistingPoiPhoto. The URI is also being replaced by a camera target, so this helper will stop compiling unless it follows. Intent handling is moving out of the container into a separate handler, so private top-level helpers no longer reach their callers. I am making the function internal rather than public, because it only needs module visibility. I am also updating the KDoc so it says "camera target" and not "URI".

This helper has to stay in lockstep with clearExistingPoiPhoto, which resets the same three fields. Its sibling helpers, clearExistingPoiPhotoFlags and setPoiPhotoFromSource, need the same rename and visibility change. A test should check that all three fields end up null or false and that no other state changes. That includes errorMessage, which this helper leaves untouched.